Across the activities and the list adapter, the code builds throwaway model objects such as Warranty, Bill, Reminder and Track, then overwrites them at once with a database or list lookup. It also keeps unused fields, imports, locals and redundant toString calls. This clutter hides what each lookup returns and produces lint warnings. The code should read cleanly and behave exactly as before.

In AlertDialog_Activity each branch for warranty_item, bill_item and reminder_item allocates a new model with its no-argument constructor. It then reassigns the variable from dbadapter.getWarrantyDetails, getBillDetails or getReminderDetails. The first object is never read, so I can declare and assign in one statement. If a getter returns null, the next call dereferences it either way, so nothing about null handling changes. I'm not adding null checks here. That would be a behaviour change and belongs to a separate task. The same pattern runs through Auto_Repeat, MainActivity, MyListAdapter and Folder_List, so I clean those up at the same time.

Elsewhere I drop things nothing uses: the bmp_01 and bmp_02 fields, the LinearLayout locals with their import, the Bitmap import in Folder_List, and a bare display.getHeight() call. In MainActivity I also remove the .toString() after getFormattedDateFromTimestamp. That is only safe if the method already returns a String or another CharSequence, so I need to check its return type before relying on it.

No behaviour should change. The existing tests should still pass: for each item type, the dialog and the list rows should show the same text as before, including "Off" when the alarm time is zero.